The pause download callback is registered as a click listener, so its logic runs on a click event and not when a pause actually resolves. It should react to the pause outcome, so that the skip-intercept handling and the follow-up logic run at the right moment.

Right now PauseDownloadCallback implements ClickListener and does its work in onPerformClick. That method first marks the NativeDownloadModel with skipIntercept = true, before any early return, and then continues with the DownloadConfig chain info. Wiring it through the click interface ties the interceptor's continuation to a click event instead of to the pause result it is named for. I'll have it implement PauseResultListener from the cancel package instead, and override onPauseResult. The body stays as it is, and the skipIntercept assignment keeps its place ahead of any early return.

Every place that currently passes this callback where a ClickListener is expected, probably in PauseDownloadInterceptor, now has to hand it to whatever reports pause results. The ClickListener import goes away. A test should check that onPauseResult sets skipIntercept even on the path with no downloader, and that the callback fires once per pause result and never on a plain click.